The floating controller view still uses leftover method names: `addToWindow2`, `addMenuView2`, and the snake_case getter `getWindow_width`. The "2" suffixes suggest a first version still exists when none does. The underscore breaks the camelCase style used everywhere else in the class. This confuses anyone reading the code or calling it.

The methods should have plain, conventional names with no behaviour change. The public entry point should be `addToWindow(x, y)` and the public getter `getWindowWidth()`. The comments that mention these methods should match the new names.

The class currently places the floating dragon ball through `addToWindow2(x, y)`, which is public. That method sets the `WindowManager` layout params and adds the view. It then briefly calls `addMenuView2` with the menu set to GONE, so the menu gets measured and the controller position clamped, and it removes the menu again with `removeFromWindow`. `addMenuView2` uses `getWindow_width()` to decide whether the menu opens left or right of the icon and to keep both inside the screen. The attach path that checks session, `isAttached` and `SdkConfig.dragonEnabled` calls `addToWindow2`. The touch handler calls `this.addMenuView2(getContext())` after `updateViewLayout`.

The need is purely about naming. The "2" suffix implies there is an older `addToWindow` or `addMenuView` the reader should know about, and within this class there is nothing to compare against. `getWindow_width` is the only snake_case accessor next to `getWmParams`-style getters. It also returns `screenWidth`, so the name is already a little loose. Two comments repeat the suffixed names: the one explaining the `Integer.MIN_VALUE` "never placed" sentinel in the constructor, and the one explaining the show-once-while-GONE trick.

I'll rename in place: `addToWindow2` to `addToWindow`, `addMenuView2` to `addMenuView`, and `getWindow_width` to `getWindowWidth`. I'll keep the signatures, visibility (public, protected, public) and bodies identical. I considered keeping the old names as deprecated forwarders so outside callers keep compiling. That adds exactly the kind of duplicate-looking API the rename is meant to remove. I'll only do it if a search turns up external callers I can't update together. I also won't rename `getWindowWidth` to something like `getScreenWidth`, even though it returns `screenWidth`. That would widen the change beyond the naming cleanup.

Before renaming, I need to confirm the class has no existing method already called `addToWindow(int, int)` or `addMenuView(Context)`. An overload clash there would either fail to compile or silently change which method runs. `addMenuView` is protected, so a subclass might override `addMenuView2`. A subclass still using the old name would quietly stop overriding, so I should search for subclasses too. The same goes for any other class in the project calling the public `addToWindow2` or `getWindow_width`. That still needs a look.

Every reference inside the class has to move together. That covers the attach path's call, the internal call in `addToWindow`'s try block, the call in the touch handler, and all the `getWindow_width()` uses in `addMenuView`. Those uses are the right-half test against half the width, the push-right clamp that keeps the whole icon on screen, and the right-edge pin for the menu. The two comments should name the new methods so the explanations stay accurate. None of the arithmetic changes. The 0.3 and 0.7 icon-width overlaps, the `iconSizeDp` conversions and the `controllerP.x < 0` fallback stay exactly as they are.

Since behaviour must not change, tests should pin the existing contract under the new names. The first `addToWindow(x, y)` on a never-placed view uses the caller's coordinates. Later calls reopen at the last position, per the MIN_VALUE sentinel comment. A controller in the right half gets its menu placed to its left. A menu that would pass the right edge is pinned to `getWindowWidth() - menuWidth`. A compile-level check that nothing still refers to the old names is the main safety net.